On an ordinary phone-sized screen, the exercise grid screens (for example the tone-up plan) and the warm-up menu can show nothing usable: the list of exercises or the first menu card ends up hidden behind, or pushed off screen by, the ad banner area, even when that banner is empty. Users should always see the grid with at least its first exercise, and the menu's first card, above the banner. This matters because otherwise those screens look blank and cannot be used.

The grid activities such as ToneUp host a RecyclerView with the id my_recycler_view, and the warm-up menu in Warm_up_workouts shows cards starting with card_view1. A banner area also sits in these layouts. My reading is that the banner region probably claims its space, or overlaps the content, regardless of whether an ad has loaded, so at a normal phone size the content ends up with zero visible height. I still need to check each affected layout file to confirm exactly how the banner and content are arranged before I change them.

The fix belongs in the layouts: the content should take the remaining space above the banner instead of being sized or stacked so that an empty banner can hide it. I would rather constrain the content against the banner than hide the banner in code, since a code path that toggles visibility on ad load is easy to miss on one of the many similar grid screens. Every screen sharing the same structure needs the same treatment, not just the two the test touches.

The existing tests only check grid contents and navigation, and Robolectric does not lay views out at a realistic size on its own, so a hidden list would still pass them. The new test measures and lays out the decor view at an exact 480 by 800, then uses getGlobalVisibleRect to demand a positive visible height. It checks the RecyclerView itself, its first child (a visible but empty list would not be enough), and card_view1 on the menu. A null view counts as zero height, so a missing id fails instead of throwing.